Several helpers on the tab pager view do not do what their names promise. Calling setTabGravityStart leaves the tabs stretched across the full width instead of aligning them to the start. Calling setTabModeFixed leaves the tab strip scrollable instead of fixed. The two methods that add status bar space at the top also wipe out any left padding the layout already has and put in an unrelated value. Screens using these helpers end up with misaligned tabs and shifted content. Each helper should do exactly what its name says.

Two setters pass the opposite constant to the TabLayout. setTabGravityStart passes TabLayout.GRAVITY_FILL, and setTabModeFixed passes TabLayout.MODE_SCROLLABLE. I will change them to GRAVITY_START and MODE_FIXED to match their names. Some callers may have come to rely on the current behaviour, so call sites still need a look. Android's TabLayout probably only honours start gravity in scrollable mode, so a caller that combines both helpers may not get start alignment in the end.

applyTopPadding and the status bar method that writes to tabParentLayout both pass parentLayout.getLeft() as the left padding. getLeft() is the view's position inside its parent, not a padding value. If the view is offset, it gets a padding equal to that offset. Before layout it is usually 0, which erases any left padding. The other three sides already use the getPadding* getters, so getPaddingLeft() is the consistent fix.

The tabParentLayout method reads all of its values from parentLayout, not tabParentLayout. That could be intentional or another slip, but I am not sure, so I leave it as is and note it for review. applyTopPadding adds the height again on every call, as its comment says, and I keep that.

A test should check three things. After setTabGravityStart and setTabModeFixed, getTabGravity and getTabMode return the matching constants. A layout with a nonzero left padding keeps it after either padding method runs. The top padding grows by the status bar height.